The symbol detect service and the symbol recognize service in MathRpcConfig share the name "figure symbol recognize". Any lookup by that name lands on the detect service on port 9094. The recognize service on port 9095 can never be reached by name. Each service needs its own name.

The enum in MathRpcConfig pairs a readable name with a port. SYMBOL_DETECT_SERVICE (9094) and SYMBOL_RECOGNIZE_SERVICE (9095) both carry "figure symbol recognize". A comment above SYMBOL_DETECT_SERVICE admits this and says name lookups return the first match, so that name always resolves to the detect entry. In practice SYMBOL_RECOGNIZE_SERVICE cannot be selected by name at all. The comment treats this as accepted behaviour, but it is really the defect. I will rename the detect entry to "figure symbol detect", which matches its constant and the naming of its neighbours, and drop the comment because it no longer holds. Renaming the recognize entry instead would break callers that already ask for "figure symbol recognize" and mean the recognizer.

I still need to check whether anything looks up "figure symbol recognize" and actually wants the detect service. That includes config files and client code, which probably exist somewhere. Those callers must switch to the new name. A test should check that every enum name is unique. It should also check that looking up "figure symbol recognize" yields port 9095 and "figure symbol detect" yields 9094.